Any mace that a player renames to contain "Dragon Mace", for example in an anvil, is treated as the real Dragon Mace. Such a renamed ordinary mace is then blocked from the offhand slot and probably triggers the mace's special behaviour too. Only the genuine item that the plugin hands out should be recognised. Plain maces with a look-alike name should behave like any other mace. The test suite should cover this case so the loophole stays closed.

Right now isDragonMace returns true for any non-null item whose type is Material.MACE, that has item meta, and whose display name contains "Dragon Mace". A player can meet that last check by renaming a vanilla mace. Every handler that relies on isDragonMace therefore treats the renamed item as the custom one. The test already exercises onOffhandClick with rawSlot 45, so that is where I can show the mix-up: a renamed plain mace on the cursor gets the click cancelled.

I'll tighten the name check to equality with the display name of the item that getDragonMace builds. Comparing against getDragonMace keeps one source of truth, so a later change to the name's wording or colour codes can't drift out of sync with a hard-coded string. A stronger marker, such as persistent data on the item, would need more machinery, and the name comparison probably already shuts out the plain anvil rename, since that text presumably lacks whatever formatting getDragonMace adds. Whether getDragonMace actually sets formatting that a renamed item lacks still needs a look. If it doesn't, a renamed mace would still match. Building a fresh ItemStack on each check is a small cost.

In the test I'll put a new ItemStack(Material.MACE) on the cursor, set its display name to "Dragon Mace" through getItemMeta and setItemMeta, call onOffhandClick, and assert the click is not cancelled. Then the existing step with plugin.getDragonMace() must still cancel. While in there I'll shorten imports to wildcards for the new ItemStack and Material uses, and pull the command executor into a local variable.